Opening the goods detail screen from a link crashes the app when the link lacks detailId, commodityId or collectType, or carries a non-numeric value for one of them. A hand-edited or truncated link should not bring the whole app down. Instead, the screen should simply close and leave the user where they were. That includes the teardown that follows, which should finish quietly. The same should hold for the other goods detail screen that reads these link parameters.

When the intent carries a URI, this activity forces goodsType to 0 and reads detailId, commodityId and collectType with Integer.parseInt on uri.getQueryParameter. getQueryParameter returns null for a missing key, and parseInt throws NumberFormatException for both null and non-numeric text. So any malformed link crashes the activity during setup. Since all three values are required, defaulting them (to 0, say) would only load a detail page for an item that doesn't exist. I'd rather catch NumberFormatException around the three parses, call finish() and return, so none of the later setup runs.

Returning early has a knock-on effect. finish() still leads to onDestroy. That method dereferences carParameterView to check refreshReceiver and calls evaluateView.removeScrollListener(). Both views are probably created later in the setup I'm now skipping, so they would be null and I'd just swap one crash for another. I'll guard both with null checks and leave the rest of onDestroy as is. mVpgCarInfo is still used unconditionally there, so I need to confirm it is assigned before this parsing point. The other ShoppingDetailActivity parses the same three parameters from its data URI and needs the identical try/finish/return treatment. While in there, it also reloads accessToken in onRestart and dismisses a showing loadingDialog in onDestroy.

A test should open the activity with a link that has commodityId missing and with one where collectType is a non-numeric string. Each should finish without an exception, including through onDestroy. A well-formed link should still parse all three values and show the page normally.